Several write methods in Framework290Presenter do not reliably produce their output. The writers are never closed, so appended text may never reach the file, and each file is truncated when it is opened. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. On API 28 and later, the process-name methods fetch the name but write nothing. After the fix, every method should leave its expected content in its target file on all API levels and on every date. Other classes with the same patterns need the same treatment.

In this class, every writer method follows the same shape. It builds a string, checks `file.exists()`, opens `new FileWriter(file)`, calls `append`, and catches `IOException`. None of them closes the writer. Opening a `FileWriter` without append mode truncates the file right away. The appended characters sit in the writer's encoder buffer until a flush or close, so a method can leave the file empty instead of holding the new text. This affects the minute/second writers, the ratio writers, the birth-year writers and the pre-28 process-name branches.

The second problem is in `writeBirthYear3082`, `5552`, `4304`, `3008`, `3218` and `4548`. They all use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which differs from the calendar year for a few days around the year boundary. Late December can report the next year, and early January can report the previous one. The subtraction of the suffix, and the `-01-01` text built on it, should rest on the calendar year, so the pattern becomes `"yyyy"`. I also update the comment in `writeBirthYear3082` that names the pattern. I keep `SimpleDateFormat` and don't switch to a `Calendar` lookup, so the formatting and integer parsing stay exactly as they are now.

The third problem is in the process-name methods: `writeProcessName8107`, `5552`, `89`, `8862` and `4427`. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and stop. Only the older branch, which reads the `/proc` entry for `myPid()`, writes anything. On 28 and later the name is already in hand, so I don't route back through `/proc`. I write it straight to `/sdcard/pid_<suffix>.txt` with the same `processName + suffix` text, behind the same `exists()` guard. That is probably the file the older branch targets, but I still need to check that the paths match exactly.

For the closing fix I call `close()` on the writer right after `append`, inside the existing `try`, at every write site. That includes the new SDK 28 branches. The other classes changing alongside this one, `Recursion70Comp`, `Recursion36Comp` and `Loop73Sibling`, get the same `yyyy` fix. Their new API 28 process-name branches close the writer with try-with-resources. Further files in the project change as well, and I still need to check that none keeps the `"YYYY"` pattern or the missing SDK 28 write.

Some edge cases stay as they are. None of these methods creates a missing file, because the `exists()` check is unchanged. The birth-year methods still subtract a four-digit suffix from the current year, so the result is negative for any year below that suffix, and the minus sign leads the text. The int suffix is still concatenated after `-01-01`. All birth-year methods share the relative `birth` file, which resolves against the working directory, so the last one called still decides its content. The ratio methods keep appending a string suffix directly after the float text.

A test should prepare the target file, call each method, and read the file back, checking for exactly the expected string rather than an empty file. For the birth-year methods, it should fix the clock to dates like December 31 and January 1 in years where the week-based year differs, and check that the calendar year is used. On an API 28 or later environment, it should check that the pid file holds the process name plus the suffix. It should also confirm that no file is created when the target does not already exist.